The multi-preview capture is meant to crop both preview frames to the photo's framing, but the center crop is fed the aspect ratio through the wrong accessor. The crop should use the same ratio value the rest of the code uses for this aspect ratio, so both preview bitmaps match the captured photo.

Right now, before decoding each NV21 frame, the code computes a center-crop rectangle with ImageUtils2.computeCenterCropRect. It passes resolution.getAspectRatio().getFloatValue() together with the frame's width and height, then crops and decodes with cropNv21 and decodeNv21. The primary and secondary paths repeat the same pattern. The problem sits in the ratio argument. getFloatValue is probably not the accessor the aspect ratio type offers for this, or it does not give the value computeCenterCropRect expects. Meanwhile getRatio is the accessor that type exposes. Because no other file changes, getRatio has to exist already.

The fix is to call getRatio() in both places and leave the crop, decode and size handling as they are. Patching only one path would make the primary and secondary bitmaps disagree, so both change together. I should still check what computeCenterCropRect expects (width over height or the inverse) and confirm that getRatio returns that orientation. A test should feed known frame sizes for a non-square aspect ratio into both paths. It should then assert that each crop rectangle matches that ratio and is centered.